The culture ("文化") channel on the home screen gets stuck if it first loads with no items. A later refresh, such as the one triggered by tapping the home tab in the bottom navigation, fetches new culture items, but the channel never shows them. We need a test that catches this, so the channel stays in step with the data after a refresh.

The test class already covers opening a culture item and following it to a FragmentContainerActivity. Nothing yet covers what happens when the channel starts from an empty list. I want a regression test for that. The harness store holds the "cultures" data, and NewsViews gives me a way to start NavigationActivity, find the "文化" channel page, and read its texts. I also don't know for sure which code path reacts to the home-tab tap. That still needs a look, but the test should not care.

The test seeds "cultures" with an empty array and opens the channel. It runs the harness for a while and asserts that "车标的故事" is absent, so a later pass can't be explained by the item having been there all along. Then it puts one item into the store and clicks the first child of app_bottom_navigation_container, which is probably the home tab, to trigger the refresh. Finally it waits, with runUntil, until the same page view shows the title. Holding on to that page view matters: it checks that the existing list updates in place, not just that some new view appears.